Each test is meant to start the app as if in a fresh process, but some static state still carries over from the previous test. The offering database singleton keeps pointing at the last test's database, so a test can see data written earlier. FileProvider still resolves its folder roots to the previous install's folders, so shared file URIs point at the wrong place. Server start-up in the test driver should clear both caches so tests stay isolated.

In AppDriver.startServer I already reset the stub server, point HDStorage's context reference at the current Robolectric application, clear the CSRF session, and zero CommonUtils' lastClickTime by reflection, because a real new process would start with these values cleared. Two more statics survive between tests. HDCloudAppStoreDataBase keeps a singleton instance, so the next test reuses a Room database built for the previous application and its files. FileProvider keeps a static cache of path strategies per authority, built from the folders of whichever application first asked for them. Each Robolectric test probably gets fresh data folders, so the cached roots point at directories from an earlier install, and URIs or file lookups break or cross between tests.

The database field is directly reachable, so I set HDCloudAppStoreDataBase.instance to null and let the next call rebuild it against the current context. I don't try to close the old database first; dropping the reference is what a process restart amounts to. FileProvider's sCache is private, so I clear it by reflection inside the existing try block, which already turns ReflectiveOperationException into IllegalStateException. If a library upgrade renames that field, the test setup fails loudly rather than quietly reusing stale roots. A test should write a row or share a file in one test and confirm that the next test sees an empty database and gets URIs under its own folders.